The selection-change listeners in the editor's event package are still written against the framework's old selection listener and event types. Wherever the selection moves to the undo frame listener/event API, these listeners need to follow, so they keep refreshing views and updating the editor's state when a change arrives.

SelectionChangeListener implements SelectionListener, and its selectionChanged callback passes e.getItems() to EditorViewController.refreshAfterChange, then calls owner.updateState(). The framework's selection listening is moving to FrameListener and FrameEvent in the undo package. Sibling listeners move too: SelectorChangeListener and the anonymous listener in GifParamEditHost now implement frameChanged. This class therefore has to switch its interface and its callback to frameChanged(FrameEvent). A FrameEvent has no item list to pass on. The argument to refreshAfterChange becomes e.isAdjusting(), which probably means refreshAfterChange, and schedulePaletteUpdate in the sibling class, are getting a boolean overload in EditorViewController. I still need to check that.

The refresh still happens before owner.updateState(), as the comment says, so the order stays the same. Other files that register or fire these listeners also change and need a look. A test should pin down that a frame change triggers the refresh and then the state update, in that order, and that the adjusting flag is passed through.